The reflection package has several helpers that all do the same "cast this object to a type, or give null if it isn't one" job, each under a different name. The Atala image compressor uses one whose name suggests it asserts or throws, which misleads readers. We want one shared helper used everywhere, this compressor included, so that callers read the same way and null behaviour is predictable.

Right now AtalaImageCompressor imports AssertValue and calls AssertValue.as(..., AtalaImage.class) in three places: canCompress, getImageInformation and compress. The other call sites in the project reach for different helpers with the same shape (a, TypeCasting, CastHelper, SafeCast, Cast). The name AssertValue is the worst fit, because the callers here depend on getting null back. canCompress and compress both check whether image is null right after the call. I am moving everything onto the new TypeCast.as, which returns type.cast(o) when type.isInstance(o) and null otherwise. Here that means swapping the import and the three call sites. I could rename AssertValue in place instead, but that keeps a misleading name alive and does nothing for the other variants. I am keeping the explicit (AtalaImage) casts even though TypeCast.as is generic, which keeps the edit small. Whether AssertValue can be deleted afterwards depends on whether anything else still uses it, so I still need to check that.

Edge cases: a null input fails isInstance and comes back null, and a subclass of AtalaImage passes. getImageInformation tests o for null rather than image, so a non-null object of the wrong type gets past that check. That needs a separate look. Tests should pin down that canCompress and compress still take their null-image branch for null input and for a non-AtalaImage object, and that a real AtalaImage goes through unchanged.